Picking a server or stream quality is still routed through the ad manager's callback holder types rather than the servers list's own holders. Server selection should be handled by the servers adapter's holders. Then choosing a server or quality starts playback, or casts when a session is connected, from the list the user actually tapped.

Right now ServersAdapter's ServerHolder only exposes the adapter through `outer`, and its inner ServerSelectHolder only reaches its holder through `serverHolder`. The click and dialog listeners (StreamChoiceListener, ItemActionClickListener, MultiActionClickListener) are written against AdManager2.AdManagerCallback and its ServerSelectHolder. They reach context and settings through `this$0` and `this$1` chains, such as `holder.this$1.this$0.context`. I'm retargeting those listeners to ServersAdapter.ServerHolder and its ServerSelectHolder. I'm adding `this$0`, `this$1` and `adapter` as extra final aliases rather than renaming `outer` and `serverHolder`, so existing callers of those names keep working and the listener bodies need almost no edits. InterstitialHelper's CastResumeHolder gets the same `this$0` alias.

The adapter also needs a `linkResolver` field, probably for the resolver path in the stream choice flow. It stays null until assigned, so it needs wiring before use. I still need to check that ServerHolder provides `startStreaming` and `castStream`. A test should check that MultiActionClickListener kind 0 calls `startStreaming` with the chosen QualityOption url and the first video, which means the item needs at least one video, and then hides the dialog. StreamChoiceListener kind 1 should cast the resolved url when a session is connected.